When the user's main screen is rebuilt after the phone is rotated, the bottom tabs can end up with more than one page visible at once in the main content area. The screen should show exactly one tab page after being recreated, the same as on first launch. The volunteer main screen needs the same check after Android restores it.

Rotating the phone makes Android destroy MainActivity and build it again. On the way back, the support FragmentManager brings back the tab fragments the old activity saved. If the activity also creates and adds its tab fragments in onCreate without checking for restored ones, the fragment manager probably ends up holding two sets. Then more than one fragment sitting in R.id.main_layout can be visible. That would explain overlapping pages after a turn. I still need to look at how MainActivity builds its tabs to confirm this. The fix belongs there, most likely by reusing restored fragments instead of adding new ones.

To pin the behaviour down, I want a Robolectric test in MainActivityTest. It logs a user in and builds MainActivity with an ActivityController. It settles, calls recreate() to mimic a rotation, and settles again. Then it counts the fragments in getSupportFragmentManager() whose id is R.id.main_layout and that are visible, and asserts exactly one. Counting visible fragments in that container catches duplicates and wrong hide/show states alike. The volunteer VMainActivity gets a matching test in HomeTest.